Tapping a link to the app's own site, or to a link in its own xueqiu scheme, inside a status, a comment or an in-app web page goes to the generic view intent. It can land in a browser or be dropped. Such links should open the matching screen inside the app.

Right now linksToJump trims the url and fires an ACTION_VIEW intent for it. The code after that point probably resolves the intent and drops the link when nothing handles it. That means a link to the app's own site, or a xueqiu:// link, never reaches the app's screens. UrlRouter already knows those links. Its toFullUrl is learning to map the app's scheme onto a site path, so isSiteUrl will accept both forms. I make isSiteUrl public and check it first, using the trimmed url. If it matches, I hand the link to UrlRouter.route. I return only when route reports true, so a site link that no route handles still falls through to the view intent as before.

I don't go through Router.openIntent. It now only says whether a route matches. It no longer opens anything.

MainActivity also starts routing its intent data through UrlRouter, so deep links arriving there behave the same way.

Tests should cover:
- a scheme link and a site path each open their screen;
- a site link with no route still reaches the view intent;
- an external link is untouched;
- an empty url or a null context does nothing.